When a LazyVerticalGrid is given an unbounded width by its parent, the problem is only logged and measuring carries on with Int.MAX_VALUE as the available width. That gives nonsensical cell sizes later on. Measurement should stop with a clear error naming the unbounded width.

Inside the ComposeLambda branch that measures the grid, the code casts the captured GridCells, the Density2 and the Constraints. It then checks whether Constraints.maxWidth of the packed constraints equals Int.MAX_VALUE. If so, it calls Logger2.report with "LazyVerticalGrid's width should be bound by parent." and falls through. The very next step takes that maxWidth as availableWidth and computes spacing with roundToPx. With Int.MAX_VALUE as the width, the per-column arithmetic becomes meaningless and may overflow, so continuing is wrong.

I'll keep the report call so logging behaves as it does now. Right after it I'll throw an IllegalStateException with the same message, which stops measurement before availableWidth is computed. I'll also reword the comment to say the width is rejected. Bounded widths, including zero, take the same path as before. A test should give infinite max width and expect the exception with that message, and should confirm bounded constraints still measure. Callers that relied on the old fall-through still need a look.